The oil change screen uses meaningless local and parameter names: `no` and `no1` for spinner positions, `ll` for a media type, `fleetid` for a body that actually carries the service type, `st1` through `st5` for row fields, and `txtresid1` for the title view. A doc comment has to explain what `st1`–`st5` mean. This makes the click handler, the history request and the row builder hard to read and easy to get wrong. I want the names to say what each value holds, with no change in behaviour.

Right now the submit click handler reads each spinner's selected position into `no` and `no1` and uses them to index `addarray` and `addrmarray`. The history request builds a text/plain `MediaType` named `ll` and a `RequestBody` named `fleetid` that holds the string "Oil_change". It reassigns `ll` to the same media type before building the `vin` body, then passes both to `api.getfullhistory`. `addview` takes `st1` to `st5` and puts them into title, date, amount, odometer and note views. Its doc comment exists mostly to decode those names, and the title view itself is called `txtresid1`.

The trouble is that these names hide meaning or mislead. `fleetid` is the worst: the nearby comment says the first part carries the service type, yet the variable claims to be a fleet id. Someone reading the call site might think a fleet identifier is being sent. `no`/`no1` say nothing about which spinner they belong to. I'll rename them `monthpos` and `rempos`, `ll` to `textplain`, `fleetid` to `typebody`, and the `addview` parameters to `title`, `date`, `cost`, `odo` and `note`. `txtresid1` becomes `txttitle`, matching its `R.id.txttitle` resource. With self-describing parameters, the part of the doc comment listing what st1–st5 are can go. The note about `dateid` and `tid` stays, because it explains the design.

I considered going further, for example dropping the redundant reassignment of `textplain` or the `""+` concatenations. Those would be behaviour-adjacent edits. The concatenation in particular turns a null `strvin` into "null", and an existing comment documents that. I'm keeping this purely a rename so it is trivially reviewable. Parameter order of `addview` stays as it is, so callers need no edits. Its signature's types and arity are unchanged, and Java parameter names aren't part of the call contract.

What else needs checking: these are all locals or parameters, so nothing outside their scopes can reference them. Still, I should confirm within the methods that every use was renamed, especially inside the anonymous click listener in `addview`, which may capture the text views. The new local `txttitle` shadows nothing I know of, but I'll check there is no field of that name in the class that the listener relies on. It's worth grepping the file for any leftover `st1`, `no1` or `ll`.

Testing is about proving nothing changed. Selecting month and reminder entries should still produce the same `monthval` and `remainderval`, and the "Select" placeholder checks should still behave the same. The history request should still send "Oil_change" and the VIN as text/plain parts. Each history row should show the same title, date, cost, odometer and note, with `dateid` and `tid` readable by its click handler. A compile plus a manual run of this screen is probably enough.